Several test classes each keep their own copy of the "hold an arrow key until the hero stops" helper, and some also copy a bag lookup. The SaveTest copy has no time limit, so a hero that never stops would hang the test. These helpers should be shared and bounded, so the walking behaves the same in every test.

SaveTest has a private hold(game, key) helper. It reads the hero from Game.mapRoles[game.heroIndex], presses the key, and loops on Emu.run(300) until posX and posY stop changing, then releases the key. That loop has no deadline. If the hero keeps moving, or keeps jittering between frames, the test never ends. ShopTest and FieldTest carry near-identical copies, and BattleTest keeps its own hero() and conditional walk. FieldTest's copy has a 20000 ms cap, polls with Thread.sleep instead of Emu.run, and its hero() looks the hero up again on every read. So the same intent behaves slightly differently from class to class.

I am moving walk(key), a conditional walk(key, until), hero() and bagEntry into Emu. That gives one version with the 20 s deadline and with Emu.run between samples. SaveTest then just calls Emu.walk(-2) to reach the shopkeeper, and the now-unused local hold goes away. Because walk(key) releases the key when the deadline passes, a test that fails to stop no longer hangs. The next check, the dialogue wait on game.commandDone, then fails with a clear message instead. The other callers switch to Emu's versions at the same time. FieldTest's walkTo becomes the conditional walk with a lambda.